On the shareholder/senior-management screen, switching between the two tabs breaks. The tab text colours come from an empty colour string, which cannot be parsed. The selected tab should show in the app's red and the other in grey, so users can see which tab is active.

Right now updateTabs sets both tabs' text colour with Color.parseColor(""), in both branches. Android's parseColor accepts strings like "#RRGGBB", "#AARRGGBB" or colour names, and it reads the first character, so an empty string throws StringIndexOutOfBoundsException. That probably means the activity fails as soon as updateTabs runs, and the tab styling never applies. The bold and default typefaces are set correctly and can stay. The fix is to use the project's colour resources instead of literal strings: R.color.color_C9252C for the selected tab and R.color.color_828282 for the unselected one. I'll read them through getResources().getColor. Filling in hex literals would also work, but it would duplicate values the resources already define. Once the change is in, the Color import is no longer used and can go.

For the test, I'll extend SearchCompanyActivityTest. After it checks that clicking a company starts ShareHolderSeniorActivity with the right extras, it should start that activity from the intent. It should then assert that tv_shareHolder's current text colour equals color_C9252C. That shows the default tab (i == 0) is shown as selected and the activity no longer fails while setting colours.